The DrawableIds docs claim every entry has type byte 0x0d and that nothing is below 0x7f0d0000. Two 3dp shape drawables have type 0x08, so both claims are wrong. Fix the docs so readers don't assume a single type or a global minimum.

The class javadoc of DrawableIds says 0x0d is the type byte shared by every entry. The account_current doc says no drawable id is smaller than 0x7f0d0000. Both break once the two 3dp shapes are entries with type byte 0x08. A 0x7f08xxxx id is numerically below 0x7f0d0000, so the "lowest value" statement is false. I could reassign the shapes to 0x0d to keep the docs true. But the values must match what the resource table resolves at run time, so the ids stay as they are and the wording changes. The class doc names the exception explicitly. The account_current note narrows to "lowest type 0x0d value".

The 3dp constants themselves are probably declared elsewhere in this class and need a look to confirm they really carry 0x08. Callers that derive type or order from these numbers should be checked, since the doc already warns against building ids. A test could assert that each constant's type byte is 0x0d except the two shapes at 0x08, and that the values are sorted by name.